The owning diversion calls the sediment handler by names the class does not have, such as copyFrom, setTimeStep, monitorDataSources, checkForErrors, computeStep, print, readLines, addGageData and addPairedData. Those calls fail, so a diversion with sediment cannot be set up, validated, computed or printed. The handler should answer to these names and behave as its existing methods already do.

Today SedimentHandler names its behaviour linkFrom, setStep, addToModel, validate, compute, writeSummary, setRecords, and countMatches with its ByType, Data and DataByType variants. The diversion that owns it calls the handler as copyFrom, setTimeStep, monitorDataSources, checkForErrors, computeStep, print, readLines, addGageData and addPairedData. The names do not line up, so those calls do not resolve against this class. Renaming the existing methods would probably break subclasses or other callers that use the current names, and that still needs a look. So I add thin public methods under the diversion's names that forward to the existing ones. DiversionFlowEvent is getting the same kind of pass-through layer, which keeps the approach consistent.

Each forwarder passes its arguments straight through and returns the result unchanged. Both overloads of addGageData and of addPairedData have to dispatch correctly: the two-name form goes to countMatches or countMatchesData, and the one-name form goes to the ByType variant. These methods are not abstract, so subclasses inherit them as they are. A test should call each new name on a stub subclass, check that the matching underlying method is invoked, and check that the int results from checkForErrors and the count calls come back as returned.